The storage bag loses its contents whenever its stack is copied or saved and loaded again. The 27 slots live only on the stack in memory, so a copied bag comes up empty, and so does a bag written out and read back (world save, sending to the client, and so on). The bag should carry its items through a copy and through a save and load. A copy should hold its own items, so that changing the copy leaves the original bag untouched.

Right now StorageBagInventoryCapability implements only ICapabilityProvider. It hands out a lazily created ItemStackHandler for ForgeCapabilities.ITEM_HANDLER, and that handler refuses to hold another storage bag. Nothing ever writes the handler's contents anywhere. Forge only persists a stack's capability data when the provider is serializable, so copying the stack or writing it to a tag probably rebuilds a fresh, empty handler. I will make the provider an ICapabilitySerializable<CompoundTag> and route serializeNBT and deserializeNBT straight to the handler's own methods through a small getter that unwraps the LazyOptional. I could instead mirror the slots into the stack's tag by hand, but delegating to ItemStackHandler reuses its existing slot format, and Forge's copy and save paths pick it up without further work. Whatever attaches this capability to the bag item should need no change, but I still need to check that it passes the provider through as it stands. I should also check that there is no older tag-based storage this change would conflict with.

The test needs to pin down three things. A kunai stack placed in slot 3 must survive m_41777_ (the copy) with a count of 10. It must also survive a round trip through m_41739_ (writing the stack to a tag) and ItemStack.m_41712_ (reading it back). Finally, taking 4 out of the copy must leave the copy at 6 while the original bag stays at 10. That last check proves the copy gets its own deserialized handler and does not share one with the original.